The grayscale step of the pencil sketch filter mixes the colour channels with the red and blue weights swapped. Blue gets the large weight and red the small one. As a result, red subjects come out too dark in both the plain grayscale conversion and the inverted sketch pass, and blue areas come out too light. The sketch should follow perceived brightness, with green weighted most, then red, then blue.

Both `toGrayscale` and the inverting loop near the top of `PencilSketchFilter` compute gray as blue times 77 plus red times 28 plus green times 151, shifted right by 8. The inverting loop also XORs the result with 255. The weights are the usual 8-bit approximation of luma, but they are attached to the wrong channels: 77 belongs to red and 28 to blue. The fix is to swap those two coefficients in both places and leave everything else alone. I am not rewriting the expression with a shared helper or floating-point luma. The weights still sum to 256, so the shift keeps gray in 0..255, the XOR still inverts it, and pure white and pure black map exactly as before.

Callers such as `ColorSketchEffect`, which now falls back to `toPencilSketch`, probably get a visibly different tone on red and blue content. Nothing else should need to change. A test should pin down known values. Pure red (255,0,0) should become 77·255>>8 in `toGrayscale` and its XOR with 255 in the sketch pass. Pure blue should become 28·255>>8. White and black should stay 255 and 0.